The list adapters, starting with the mixed-list adapter, type their holders with a custom RecyclerViewHolder class rather than the standard androidx RecyclerView.ViewHolder. Adapter holder signatures should use the standard type, so these adapters line up with the RecyclerView library and code written against it.

In this adapter, onCreateViewHolder returns RecyclerViewHolder, and onBindViewHolder and onViewRecycled both take one. Inside, each mode casts the holder to its concrete class: BlockedUserHolder in mode 0, CategoryHolder when onViewRecycled runs in mode 4. Those signatures override the methods in DataAdapter. Changing the adapter alone would break the override, so the base class moves to RecyclerView.ViewHolder at the same time. So do the other subclasses, including SectionedAdapter, RomListAdapter, MatchListAdapter and MessageAdapter.

I change only the declared types and leave the bodies alone. The casts to concrete holders keep working only if those holder classes extend RecyclerView.ViewHolder. That still needs a check for every holder, because a holder that doesn't would fail on the cast at compile time. This file also needs the RecyclerView import, unless it already has one. A test should bind and recycle a row in each mode, with mode 4 as the one that keeps state on recycle.